Every Robolectric screen test in the station app repeats the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies add noise and could drift apart. The tests should share a single definition of the server lifecycle so that each test class only declares the behaviour it checks.

Right now InStockNotifyScanTest, like InStockScanTest, InStockLabelTest, InStockSmsScanTest and the OutStock* tests, holds a private static StubServer. It calls startServer() in a @BeforeClass and stopServer(server) in an @AfterClass, using the static helpers from Stations. The body of each test only needs the `server` reference to pass into station(...) and logIn(...). Moving the lifecycle into a base class, Stations.WithServer, removes about a dozen lines per file. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so every class still gets its own server for its own run. The alternative would be a @ClassRule. That still needs a field in each class, and the tests would have to reach the server through the rule rather than the bare `server` name they use now.

The base class has to expose a static `server` that subclasses can see, under that exact name, so the test bodies don't change. Once the fields go, the unused AfterClass, BeforeClass and StubServer imports come out. Classes with their own @Before, such as OutStockScanTest, keep it. It runs per test, after the inherited class-level setup. The real check is that each test class still passes on its own and in a full run, with no server left running between classes.